The settings list's version row (PageContent kind 7) needs the current weather conditions from WeatherViewModel2, read as a WeatherUiState under the name settingsState. That row cannot get this today, so it has no forecast, loading or refreshing state to show.

Today WeatherViewModel2 exposes its details state as a y07 in uiState and as a StateFlow<LocationDetailsState> in uiStateFlow. LocationDetailsState carries weatherForecast, isLoading and isRefreshing. The settings version row expects a StateFlow<WeatherUiState> field called settingsState, and nothing answers to that name. I could make the row read uiStateFlow and do the mapping itself. That would mean editing the caller and tying it to LocationDetailsState. Exposing a derived flow from the view model keeps one source of truth and matches the @JvmField style of the fields next to it.

I map uiStateFlow into WeatherUiState(weatherForecast, isLoading, isRefreshing), then stateIn on viewModelScope with WhileSubscribed(5000). The initial value comes from _uiState.value mapped the same way, so a reader never sees a default. The map imports need a look. A test should check that settingsState starts with the same forecast and flags as uiState, and that it follows changes to loading or refreshing while it has a subscriber.